The vehicle details screen computes its randomized polling delays with a backported copy of ThreadLocalRandom from the j$ package, not the standard Java class. Both delay calculations should use the platform's own java.util.concurrent.ThreadLocalRandom. The backport is probably no longer needed, and calling it directly ties this code to desugaring internals. Timing and range behaviour must stay as they are.

In the activity, two places call j$.util.concurrent.ThreadLocalRandom.current().nextInt. The first picks the repost delay for VehicleDetailsActivity.this in the range 2,000 up to the exclusive bound nextVehicleDetailsRequestDelay. The second adds a jitter in the range 0 up to the exclusive bound FIX_VEHICLE_DETAILS_REQUEST_DELAY on top of the planned seconds and the fixed delay. The j$ prefix is an unusual namespace to reference by hand. The standard java.util.concurrent.ThreadLocalRandom has the same nextInt(origin, bound) method, so switching the fully qualified name keeps both calls' arguments and semantics. I'm keeping the fully qualified form and not adding an import, so the change stays small.

The comment above the first call matters. nextInt throws when the bound is not above the origin, so both chosen delays must stay above 2,000. This change doesn't alter that constraint, but it still holds. The other changed files probably drop the library or build setting that supplies j$. I should check whether the minimum API level gives the two-argument nextInt natively, and whether any other j$ references remain. A test could check that each computed delay falls inside its stated range.